Callers that already handle button choices through ItemClickListener, with an index, cannot use MessageDialog directly. For a plain two-button confirm they must write a full ConfirmDialog.ConfirmListener each time. A MessageDialog.show entry point that reports the chosen button by index is wanted: cancel as 0, ok as 1.

Today MessageDialog has one show method. It takes title, message, ok text, cancel text and a ConfirmDialog.ConfirmListener, builds a ConfirmDialog, shows it and returns it. I will add an overload that takes an ItemClickListener and delegates to the existing method through a small ConfirmListener adapter. onDialogConfirm maps to onItemsClick(1) and onDialogCancel maps to onItemsClick(0). Each call is guarded so a null listener just closes quietly. Reusing the existing path keeps the dialog building in one place.

The new overload lists cancel before ok, left to right. It has the same arity as the old one, so a swapped pair of labels compiles without complaint. I have to pass ok and cancel to the delegate in the right slots. Passing a bare null as the listener would make the two overloads ambiguous. A test should check that cancel gives 0, ok gives 1, a null listener does not crash, and each label lands on its own button.